The free-grid editing screen has picked up clutter that makes it harder to read and maintain. It holds fields that exist only to mirror a local value or to reach a constant, overly qualified references to its own members, a misspelled variable name, a boolean built with a redundant ternary, and needless casts. The sibling photo-editing screen has the same leftovers. I want this screen tidied so it reads plainly, with no change in what users see: saving, adding photos from camera or gallery, and pinch-resizing text must all behave exactly as they do now.

The activity keeps a `FileOutputStream outputStream` field, but the only place it is used is the save routine. That routine sets the field to null, opens a try-with-resources on a local `stream`, and copies `stream` into the field before compressing and flushing. The resource block already closes the stream, so the field only keeps a reference to a closed stream after the method returns. I'll declare `outputStream` directly as the try resource and drop the field. The compress call already passes `jpegQuality`, so the output format and quality stay the same. The other activity has the same pattern plus an explicit `close()` inside the try and a hard-coded 90, and I'll clean that one up the same way.

`View placeholderView` is odder. As far as I can see it's never assigned, and its only uses are `placeholderView.VISIBLE` in the camera and gallery result handling. That works only because `VISIBLE` is a static constant reached through a null instance reference, so nothing throws, but a reader could easily assume a real view is involved. Writing `View.VISIBLE` says what is meant, and then the field can go. Before deleting it I still need to search the file for any other reference.

The camera branch qualifies most uses with `FreeGrid_EditingActivity.this`: `pickedBitmap`, `newImageView`, `nextViewId`, `mainLayout`. The gallery branch nearby already uses the bare names for `pickedBitmap`, `newImageView` and `nextViewId`, which suggests nothing in that scope shadows them. Still, this code may sit inside a nested or anonymous class, so I need to check that no local or inner-class member with the same name would take over once the qualifier is gone. The `new ImageView(FreeGrid_EditingActivity.this)` constructor argument stays, because it has to be the activity context.

The smaller fixes are mechanical. `honeycombOrLater` becomes the comparison itself rather than `? true : false`. `gellaryIntent` becomes `galleryIntent`; it's a local used only on the next line. The `(float)` casts around `textScale + 20` are redundant as long as `textScale` is a float. It is assigned from `Math.min(1024.0f, ...)` with float arguments, so it is probably declared float, and adding an int literal keeps the type. Dropping the cast therefore doesn't change which `setTextSize` overload is called. I'll confirm the declaration anyway. In the other activity, the `isSdkAtLeast11` check should use `Build.VERSION_CODES.HONEYCOMB` instead of the bare 11, and the extra parentheses around `appContext` in the inflater cast can go.

I'm deliberately not restructuring anything beyond this. The duplicated add-an-image logic in the camera and gallery branches would be a natural helper, but extracting it changes more surface than this tidy-up warrants. The goal here is identical behaviour with less noise. The redundant `setId` and `addView` ordering stays as it is.

Since nothing should change at runtime, tests should pin down the observable behaviour. Saving should write a JPEG at `jpegQuality` to the chosen file, replace an existing file, and leave no stream open. Taking a photo or picking from the gallery should add a visible `ImageView` with the bitmap, the current `nextViewId` and a `MultiTouchListener`, with `nextViewId` increasing by one each time. Pinch-resizing text should keep setting the size to `textScale + 20`, with `textScale` held between 0.1 and 1024.